The close-on-calls switch in the footer has its own logic. It checks the phone-state permission itself, then either asks for the permission or writes the setting. The same toggle on the settings screen is handled elsewhere, so the two paths can drift apart. Both places should behave identically when the switch is flipped, with the permission request included.

Right now the footer body in FooterContentLambda reads closeOnCalls from settingsState and renders a SettingSwitch. Its callback calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the switch is being enabled without that grant, it calls onRequestPermission. Otherwise it calls settingViewModel.updateSetting with a copy of the settings. SettingsDialogLambda already has a close-on-call handler (kind 4) that takes the context, the view model, the permission callback and the settings state. Keeping a second copy here is exactly the kind of duplication that lets behaviour diverge. So I route the switch through that handler: build it from context, settingViewModel, onRequestPermission and settingsState cast to MutableState<UserSettings>, then invoke it with the new value. The Manifest, PackageManager and ContextCompat imports then fall away.

The cast is unchecked. I should check that settingsState really holds UserSettings, since the body already casts its value that way. I also want to confirm that kind 4 handles the disable path (no permission needed) and the enable path without a grant the same way the inline code did. A test should flip the switch on without the permission and expect the request callback. With the permission granted, flipping it on should store closeOnCalls true. Flipping it off should store false.